The node-to-item matching walks the children of `sort` through its `getItems()` list. That is the wrong source: the forced and non-forced nodes are supposed to consume the node's arguments. As a result, the slices handed out and the end-of-list mismatch check are based on the wrong collection. The matching should consume `sort`'s arguments so that each node receives the right elements.

This loop gives each node in turn a slice of `sort`'s children. Each node's `end` is its `setHasDecor().size()` plus the running offset `i`. A node with `setForceShowIcon()` true takes `subList(i, end)` and recurses. A non-forced node is treated as the last one. It takes everything from `i` to the end of the list, and if `end` differs from the list size it reports the node to `computeValue.setChecked`. Every one of these reads goes through `sort.getItems()`. The counts in `setHasDecor()` probably describe arguments, not items, so the slices, the bounds and the mismatch check all measure against the wrong list. When the two lists differ in length, a forced `subList(i, end)` can even go out of range.

I am switching all four reads to `sort.getArguments()` rather than adding some conversion from items. The element type, `getAdjustedDate`, stays the same, so downstream `isAbtSupported` is unaffected. Other call sites that pair `setHasDecor` counts with `getItems()` still need a look, and it is worth confirming that `getArguments()` exists on `sort`'s type and returns `List<getAdjustedDate>`. A test should build a `sort` whose arguments and items differ. It should then check that the forced slices and the final remainder come from the arguments, and that `setChecked` fires only when `end` differs from the argument count.